There is no route for the idea list screen yet, so the app cannot navigate to it by name. The screen's destination needs an entry in the app's route table under the name "IdeaList", with no parent graph, in the same way Funds and TransactionDetails are registered. Without that entry, any navigation request for the idea list has nowhere to resolve to.

AppComponent keeps a map from destination classes to RouteInfo records, each holding a route name and an optional graph name. Some entries, like ForgotPassword, sit under "firstExperience", while others, like TransactionDetails and Funds, pass null. IdeaListDestination from the ideas.list feature package has no entry, so the map has nothing for it. I'm registering it as "IdeaList" with a null graph. It is a standalone screen like Funds rather than part of the first-experience flow. I'm placing it next to the other null-graph routes and adding the matching import.

In the same work, the shared property reference for IdeaListDestination.initialFeedCategory stops reading the field directly. It now calls getSource() and returns CategoryOptions. I still need to check that the destination exposes that getter, and that anything reading the route's arguments expects CategoryOptions rather than the old value. A test should confirm that the routes map resolves IdeaListDestination to the name "IdeaList" with a null graph. It should also confirm that no other destination already uses that name.